Screen tests press buttons by calling performClick directly on views. That ignores whether a view is actually visible, enabled or clickable, so a test can pass even when a real user could not tap that control. Taps in tests should act the way a user's tap would, so such breakage gets caught.

Right now this test, like the other screen tests, fires clicks with performClick on views it finds by id, for example tv_submit inside the note dialog. performClick runs the listener no matter what state the view is in, so a hidden or disabled submit button would still send the "/market/travel/order/message" request. The tests already go through ScreenTestSupport for tapRow and waitFor, so one shared tap helper in that class is the natural place to check the view before clicking and to fail clearly if it can't be tapped. I prefer that over repeating isShown/isEnabled assertions at every call site.

This means swapping each direct performClick in these tests, including on dialog buttons and list rows, and the helper itself still needs to be written in ScreenTestSupport. The tests should still pin down the same requests and finishing behaviour, with each tap now requiring the control to be usable.